The detail click listener reads the presenter's params through vague field names: valid, cachedArticle, timestamp and extra. These hide what the values are. The gate is really single-id mode, the key's third part is the ad id, and the new Article gets the aggregation type. The fields should be named for what they hold, with behavior unchanged, so the load path is easier to follow.

The listener records lastClickTime and then loads when params.valid is true or params.cachedArticle is non-null. A cached article wins and supplies its own key. Otherwise the key is built with Article.buildItemKey from groupId, itemId and params.timestamp, and a new Article is built from groupId, itemId and params.extra. The names do not match what the values are. The third key part is the ad id, which fits the DBHelper query matching art_ad_id, itself moving to article.adId. The Article argument is the aggregation type, and the flag is single-id mode. The params fields are being renamed to viewSingleId, article, adId and aggrType, and I am updating this listener to match.

This is a pure rename. The branch structure, the isActive check that only controls the loading view, and the loadDetail call stay the same. I am rewording the comment to describe the gate and inputs under the new names. Every other reader of these params fields has to change with it, and that still needs a look across the project. A test should check two things. With viewSingleId false and no cached article, nothing loads. Without a cached article, the key uses adId and the new Article gets aggrType.